When a new system message arrives and gets added to the system message list, it does not show up properly. The row is inserted into a list the screen does not display, and the insert notice ignores header rows. The message should appear at the top of the visible list, just below any headers, and it should appear even when the list starts out empty.

Right now `addToEnd` checks `data == null && data.size() == 0`. When `data` is null this throws a NullPointerException, and otherwise it never creates a list, so the null guard does nothing. It then inserts into `data`, which is probably not the list the base `MySimpleStateRvAdapter` binds rows from. That would explain why the new message doesn't appear. It also reports the insert at position 0. If the adapter has headers, that points at a header slot rather than the real first item.

I'll switch to `lists`, which is probably the backing list the base class displays, with a plain null check that creates it. I'll report the insert at `getHeadersCount()` so the adapter position lines up with index 0 of the data. I also want to check that `getItemCount` and `onBind` in the base class read from `lists` and offset by headers. A test should add a message to an empty adapter that has a header, and confirm the item count goes up by one and the insert is reported at the header count. The unused `addedListItems` can stay as it is.